Screen tests that run against the fake backend have no simple way to wait for asynchronous results, such as network replies delivered to the main thread, before making assertions. They need a bounded wait that fails clearly when the expected state never arrives, so these tests do not flake or hang.

BackendTest currently offers helpers that block on a Single, subscribing and then disposing before returning the result. That is enough when a test holds the Rx source itself. The new screen tests for the media box list and the broadcast screen only reach the UI, though. They check things like the RecyclerView child count, toasts, button state and backend rows, and these change after work posted to the main looper. Under Robolectric the main looper is paused, so something has to drive it. I'll add a protected static waitFor that takes a BooleanSupplier. It idles the shadow main looper for 20 ms and sleeps 10 ms on each pass, for at most 500 passes, so roughly ten seconds. Then it asserts the condition.

A single idle call won't do, because replies come in on background threads and real time has to pass. Looping on wall time without idling wouldn't work either, because the posted callbacks would never run. Ending with assertTrue makes a timeout fail with an assertion instead of hanging. The condition may be true already, in which case the loop returns at once. A condition that holds briefly between passes and then stops holding will still fail at the final check. Tests should cover a positive wait on a list loading, and should show that an unmet condition fails at the bound.